The balance-insufficient callback still reaches into the call manager through the old static-style helpers that take the manager as an argument, and it reads room parameters directly. It should go through the manager's own accept and room-parameter entry points, like the other call callbacks now do. That keeps the callbacks consistent and avoids depending on the manager's internal state.

Today BalanceInsufficientCallback retries acceptance after a successful recharge by calling GlobalCallManager.inviteeAcceptFromWithDefaults(instance, true) or inviteeAcceptFrom(instance, true, true), depending on withDefaults. On the insufficient-balance path it reads GlobalCallManager.initRoomParam directly to get the inviter's login. The other callbacks, such as InitRoomListener, InviteCallObserver and ConfirmJoinRoomCallback, are moving to instance calls on the object (getRoomParam(), getRoomId(), joinAndAccept(), enterCall()). So this callback should use inviteeAccept(true) and inviteeAccept(true, true), plus getRoomParam(). GlobalCallManager is an object, so passing GlobalCallManager.instance to it adds nothing.

I keep the withDefaults branch as it is. The one-argument overload has to stay the defaults variant, and the two-argument form has to pass both flags. I still need to check that inviteeAccept has both signatures and that they match the old helpers. The empty-login fallback stays. A test should check that each withDefaults value calls the matching overload, and that a missing invitation or user posts BalanceInsufficientEvent with "".